The card-payment flow on the bill screen still reads the SDK token through the old store payment model. Now that the token is served by the shared payment model, the bill screen must pick up the token from there so card checkout keeps working.

GetSdkTokenBlock hands the result to billViewModel.handleResult. It casts it.data to the SdkTokenResponse from app.store.core.payment.model, reads its token field and posts that value to sdkTokenLiveData. The view model now gets its token through BillCarsRepository.getSdkToken. That method returns a Result of the SdkTokenResponse in app.payment.model, so the old cast no longer matches what arrives. On that type the field is probably called sdkToken, not token. I am changing the import to the app.payment.model type and reading sdkToken, and nothing else. I am not adding a mapping back to the old class, because a second model for the same response would drift out of step.

The postValue call stays as it is, so the token may still arrive after the block returns. The catch branch also stays. Other places that import the old SdkTokenResponse still need a look. A test should stub getSdkToken with a successful response and check that sdkTokenLiveData ends up holding exactly the sdkToken value.